When the player's settings panel is open, a tap on an empty part of the panel, such as a column heading, passes through to the player underneath. That can pause or toggle the video. Taps on the panel should stay on the panel. The "Quality" heading is also hard-coded English and should be localized like the other headings.

PlayerSettingsView is a FrameLayout with a translucent black background laid over the player. Only its list rows and the close button consume touches. The background and the heading labels do not. A tap there goes unhandled and the touch falls through to the player view beneath, which probably reacts by toggling controls or playback. The simplest fix is to make the overlay itself clickable in the constructor. That way any touch the children leave unhandled ends at the panel. Adding an OnTouchListener that returns true, or marking each heading clickable, would also work, but both are noisier. Per-heading clicks would also miss the gaps between columns. The captions, audio and speed headings already use string resources, so the "Quality" heading should use R.string.quality too. That resource has to exist in the strings file.

A test should send a real touch through the window onto the Quality heading rather than calling performClick. That is the only way to prove the event does not reach the player. The test should then check that getPlayWhenReady is still true. Playback needs a helper that dispatches a down/up pair at the view's centre via the root view.